In the reader, the toolbar's "detail" item should take the user back to the comic's detail page. From there, tapping a chapter or pressing Read should open the reader again. Today that item is not wired up. Even once it leaves the reader, the detail page cannot open the reader a second time. System back should still close an open menu first and otherwise leave the comic.

ReaderViewModel.maybeOpenReader is a one-shot guard. It sets the private navigatedToReader flag before it checks that the current destination is detailFragment, and nothing ever clears the flag. After the first navigation to the reader, every later chapter tap or Read press on the detail page does nothing. I want the flag to mean "opened once per visit of the detail page". The natural place to reset it is ComicDestinationListener, which already sees every destination change; when the destination is detailFragment, it can set the flag back to false. That needs navigatedToReader to become a public var. I keep the ordering: the flag is still set before the destination check, so a call made from another destination still uses up that visit's chance. I update the comment to say this.

The ReadFragment menu case, kind 14, moves into CallbackDispatcher. It stops auto play by writing to autoPlayLive, so that field has to be exposed with @JvmField instead of being private. It then disables the back callback and dispatches back. A test should open chapter 1, return through the detail item, open chapter 2 the same way, then press Read and land on readFragment. A second test should check that system back first hides the menu, then finishes the activity.